Call sites fade content in and out through two different forms of the same helper. Some call `CommonAnimatedVisibility(...)` directly and others call `CommonAnimatedVisibility.FadeAnimatedVisibility(...)`. The Reset label and app-bar overlay in `DecorateTakeViewRenderer` use the nested form. They should use one consistent, clearly named fade entry point so the fade behaviour stays easy to find and reuse.

In `DecorateTakeViewRenderer`, two places reach the fade through `CommonAnimatedVisibility.FadeAnimatedVisibility`. One fades appBarContent over the close icon's spot while `resetState` is true. The other shows the Reset label, which dispatches ResetEditor when tapped. Both are driven by `resetState` and take a modifier. Other modules are moving to a top-level `app.indicator.FadeAnimatedVisibility`. That includes notification list, media viewer, tutorial, shuffle and sheet renderers. This file only needs its import switched and the two calls made unqualified.

I keep the arguments exactly as they are: `visible = resetState`, the same modifiers and the same content lambdas. That way only the name changes and the behaviour does not. I still need to confirm that the top-level `FadeAnimatedVisibility` accepts `visible` and `modifier` with the meaning the nested version had. A quick UI check should confirm that toggling `resetState` still fades both the app-bar content and the Reset label, and that tapping the label still sends ResetEditor.